HttpGetRequest.execute returns its own HttpResult type, which duplicates the Crashlytics network response type that other code already works with. Callers should get the shared Crashlytics HttpResponse directly, so there is one response type and no duplicate class or conversion.

Right now execute opens an HttpsURLConnection, reads the status code, and reads the body from the input stream into a string when the stream is non-null. It then wraps both in a local HttpResult. Error status codes never produce a result, because getInputStream throws IOException for them and the exception reaches the caller. The finally block closes the stream and then disconnects. None of this needs to change. Only the return type should become com.google.firebase.crashlytics.internal.network.HttpResponse, built from the same code and body. I'm switching to the existing type rather than keeping HttpResult and converting at call sites, which would leave two parallel types in place.

I also need to update the comment that refers to HttpResult. The callers of execute need a look, since they probably call HttpResult accessors whose names may differ on HttpResponse. HttpResult may become unused and could be deleted. A test should check that a 200 response yields an HttpResponse carrying that code and body, and that an error status still throws IOException.